When a cross-process call has to bind the target package first, the request runs only on the first connection. If the target service disconnects and the system reconnects the same binding, the original request is not sent again. The caller may then never get a result, so the call should go out on every reconnection.

In the null-binder path, the invoke flow calls bindTarget with an anonymous ServiceConnection. That connection stores itself in mServiceConnectionMap and the new interface in mBinderMap, then calls invokeInternal. A private invoked flag stops that call after the first onServiceConnected. The system can call onServiceConnected again on the same connection after the remote process restarts. When it does, the maps get the fresh binder but the pending method, args and callback are dropped. If the first attempt died with the remote process, the callback probably never fires. Dropping the flag, so every connection with a non-null name and service calls invokeInternal, is the smallest fix. It also removes the connection's only mutable state.

The trade-off is that a call that already finished can run again after a reconnect. So I still need to check that the callback and the target methods behave correctly if that happens. A test should bind, trigger a second onServiceConnected on the same connection, and confirm that invokeInternal runs once for each connection against the latest binder.